When an action whose event is a local code or a custom code is saved, the code itself is never stored, so the output lacks local_code or custom_code. Reading the action back yields an Event with a null code. Saved local and custom events should round-trip with their codes intact.

In ActionInfoImpl, the branch that handles event codes between LOCAL_GYROSCOPE_POWER and LOCAL_THREE_FINGER_TAP sets mType to "LocalEvent" and fills mLocal_data1 and mLocal_data2 with "0". It never assigns mLocal_code. The fallthrough custom branch has the same gap: it sets "CustomEvent" and the two data fields but leaves mCustom_code unset. The serialized form therefore omits the code, and on reading it back the Event's code is null. The fix is to assign mEvent.eCode to mLocal_code in the local branch and to mCustom_code in the custom branch. That mirrors how the type and data fields are already filled here, so it beats patching the reader to guess a code it never received.

The data values stay "0" as before. I still need to check that the writer emits local_code and custom_code whenever the field is non-null, and that those fields accept an EventCode. A test should save a local event, such as LOCAL_GYROSCOPE_POWER, and a custom event, read each back, and assert the original code returns. The boundary codes of the ordinal range are worth including too.